The abstract album list screens for history, favorites and similar lists still derive from the generic card list fragment. The shared list behaviour now lives in the album2 AlbumListFragment. These screens should build on that fragment so album lists behave consistently and the duplicate base goes away.

Right now this abstract AlbumListFragment in the category package extends CardListFragment<P>. It adds its own no-data layout and text on top of that base. Meanwhile the album2 AlbumListFragment has become the common place for album list behaviour. It reads arguments via the presenter's init, loads pages through loadData, and receives results through showCards and updateDateTime. Other callers are being pointed at it too: ShortcutItem now imports the album2 class, and the presenter is being renamed to match. I'll switch the superclass to the album2 fragment and drop the CardListFragment import. Both classes are named AlbumListFragment, so I have to write the superclass fully qualified. An import would clash with this class's own simple name.

The catch is inherited behaviour. The album2 base calls getArguments().getString("title") with no null check, so a subclass started without arguments probably fails during view setup. Its applyScreenLayout override is also empty. I need to check that every concrete subclass still overrides whatever CardListFragment hooks it relied on, since those may no longer exist. Tests should check that a subclass with arguments still shows its title and first page, and that the no-data layout still appears when nothing loads.